The model classes carry field annotations from packages like serialization, persistence, r2 and u3 instead of the Gson and Realm annotations the app actually relies on. UserProfile is one of them: its JSON key names, exposure markers and primary key are declared with JsonKey, ExposedField and PrimaryKeyField. Serialization and persistence should use the standard Gson and Realm annotations, so that the same JSON keys, exposure and primary keys apply as today. Otherwise these declarations probably have no effect on how Gson parses responses or how Realm keys rows.

Right now UserProfile declares its mapping with JsonKey for the JSON name, ExposedField for exposure and PrimaryKeyField on id. The key strings ("id", "evaluation", "createDate", "nid", "firstName", through "nationality" and "beneficiary") are correct. The problem is the annotation types. Gson reads SerializedName and Expose, and Realm reads its own PrimaryKey. If the parser and Realm ignore the current types, then fields such as userNationality, whose name differs from its "nationality" key, would probably not be filled. The id key would also probably not be enforced. The same wrappers appear in UserBeneficiary, Nationality, UserNationality and ElectronicServiceCategory, and their r2 and u3 counterparts in VersionInformation, UserInfo and GetTouchPointsForCategoryResponse, so I will handle them together.

I will swap each annotation one for one and leave the key strings and field set exactly as they are. JsonKey becomes SerializedName, ExposedField becomes Expose, and PrimaryKeyField becomes io.realm.annotations.PrimaryKey. I am not adding adapters or teaching Gson about the custom types, because the project already depends on Gson and Realm and that would only add an indirection. Which fields carry Expose must not change. evaluation, createDate and nid have no ExposedField today, so they stay without Expose. If excludeFieldsWithoutExposeAnnotation is in use, that leaves them out, and I am keeping that behaviour rather than changing it quietly. profilePicture and profilePic both stay mapped, and getProfilePic still decides which one is returned.

Once the other classes are done, I still need to check whether anything else imports the old annotation packages before they can go. A test should parse a UserProfile JSON sample and check that nationality and beneficiary land in userNationality and userBeneficiary. It should also check that id is written as the Realm primary key, and that the exposure rules hold under whichever Gson configuration the app uses.